After a screen rotation, the two-button confirm dialog and the one-button confirm dialog come back without their texts or click handlers. Users end up with a blank or non-working dialog. When the dialog is recreated after a configuration change, it should close cleanly.

Both confirm dialog fragments in DialogManager keep their texts and click listeners in plain public fields; HGConfirmCommOneDialogFragment, for example, has buttonListener. The fragment has an empty constructor. When the activity is recreated, the framework rebuilds the fragment through that constructor and calls onCreateDialog again. None of those fields come back, so the rebuilt dialog has empty labels and buttons that do nothing. Saving listeners in the Bundle isn't possible, and keeping the fragment in memory across the change would only pin the old activity. So I'll check savedInstanceState in onCreate, which only has a value when the fragment is being restored.

In that case I'll call setShowsDialog(false) so no broken dialog gets built, then dismissAllowingStateLoss(). I use that call because the restore can run after state is saved. I'm applying it to both fragment classes. A test should rotate while each dialog is open and assert that no dialog is showing afterward. A first-time show, where savedInstanceState is null, should still display normally.